The readers act on any "cloud notify" broadcast, including one sent from outside the app. Such a broadcast, with or without a note_file path, should not change the open book's notes. Only the app's own cloud service should be able to notify an open reader.

Today CloudService.notify hands its intent to the context's sendBroadcast, which goes out system-wide. ReaderEx and ReaderEx4Phone create a CloudNotifyReceiver in onResume, register it through the activity's registerReceiver for "android.intent.action.CLOUD_NOTIFY", and unregister it in the matching teardown. So any sender can reach that receiver, and it presumably loads whatever note_file the intent names. I could try a broadcast permission or check the sender inside the receiver. Both are more fiddly than needed, because the sender and the receivers all live in one process. Moving all five call sites to LocalBroadcastManager keeps delivery inside the app and leaves the register/unregister pairing intact. I still need to look for any other registrations of this action.

LocalBroadcastManager keeps a static instance, so a receiver from one test could outlive it. AppTest therefore has to clear mInstance between tests. The ReaderCloudTest case writes a separate .ann file holding a line note and opens a book. It then sends a context-wide CLOUD_NOTIFY pointing at that file, plus a bare CLOUD_NOTIFY, and asserts that the note list stays empty. The phone test should fire the same bare broadcast and carry on unaffected.